Text cells in the PDF sheet export still call the old drawing and unit-conversion methods, which the surrounding drawer and column model APIs no longer offer in that form. The export should build again and render cell text with font sizes derived from the font's height conversion, so exported sheets keep correct text size.

TextCell currently draws its plain text through drawer.drawString and sizes the paint with colModel.toPixels(font.bkO()), then derives the stroke width as px / 14f. The drawer and column model interfaces are being reworked across the project: other callers are moving to renamed methods, and PdfExportSheetView now passes cell.bio().getString() into setText. So TextCell has to follow suit. The drawing call becomes drawText with the same text, position and paint. The font size goes through heightToPixels, since the font value is a height and probably wants the height-specific conversion rather than a generic one.

Only the call names change here. The underline, strike-through and bounds logic stays as it is, and stroke width still follows the converted size. Other users of the old drawer or column-model methods still need a look. A test should check that a text cell with a known font height gets a paint text size equal to the height conversion of that value, and that the text is drawn at the computed x and y.